The phone-binding dialog pulls its title, field labels and button texts from a holder object whose members are named `lambda-1` through `lambda-6`. Nobody can tell which text is which without opening the file. The members should have names that say what each one is for, so the dialog code reads clearly and is easier to maintain.

ComposableSingletonsPhoneBindingDialog holds six composable lambdas. Each renders one fixed Chinese string: the dialog title, the password, phone and SMS-code field labels, the "change number or resend" button, and the cancel button. Their backtick names `lambda-N` carry no meaning. At the call sites in PhoneBindingDialog, the only way to tell `lambda-4` from `lambda-3` is to check the string. I'll rename them to title, passwordLabel, phoneLabel, codeLabel, changeNumberLabel and cancelLabel. The types stay as they are, including the RowScope receiver on the two button contents, so each one still fits the slot it feeds.

This is a pure rename. The texts and the instances are unchanged. Every reference in PhoneBindingDialog has to move to the new names at the same time, or it won't compile. The sibling holders for the auth, account, home and settings screens get the same treatment, so the naming stays consistent. There's no behaviour to test beyond a build, plus perhaps a glance that each dialog slot still shows the same string.